Timed element effects in lesson pages never fire at the right moment. An element set to appear at 00:01 and leave at 00:03 is shown and hidden at the wrong times, because the player's progress and the effect times are compared in different units. Effects should appear at their start second and hide at their end second, so lessons play as authored.

Today HJAnimationUtilsV3 keeps startEffTime and endEffTime in milliseconds, as returned by StringUtils.getLongFromTimeString, yet they are compared against curSeconds. HJAnimationUtilsV4 parses its timeStamp the same way. Meanwhile BasePageView.execAnimation passes the raw millisecond progress to each IAnim view, while EleSwfView already gets progress / 1000. So the compared values are in different units and the timing is off. I want everything in seconds. I will divide the parsed times by 1000 in both animation utils and hand IAnim views progress / 1000, the same way the drawing board is already handled. Keeping everything in milliseconds instead would mean reworking every IAnim implementation and the drawing board path, which already use seconds.

To cover this, the lesson fixture's first page gets a fourth element, a second pic with effFlag true, startEffTime 00:01 and endEffTime 00:03 (effect names "0"). The page has a 00:03 timeStamp, so the end boundary falls at the page's end. A test should check that this child starts GONE, becomes VISIBLE once the seek bar reaches one and two seconds, and is GONE again at three seconds. Integer division means a progress like 2999 ms still counts as second 2. The test has to wait on the seek bar's progress, not on fixed delays. The index comment is updated to describe the new element.